Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the test host in 10 ms steps until a condition holds or 15 seconds pass. The shared test host can already wait until an activity class is on top, but it cannot wait on an arbitrary condition. The duplicated loop should be dropped so that every test uses one shared waiting facility on the host, with the timeout given at each call site.

Right now PreferencesFragmentTest keeps a private until(BooleanSupplier) that loops on System.currentTimeMillis() with a hard 15000 ms cap and calls h.run(10) between checks. AtomSimpleServiceTest and SearchFragmentTest have the same loop, and Host.runUntil(Class, long) has its own nanoTime version of it. That makes four copies of one idea. They also differ in clock source, and the timeout is buried inside each helper.

I'll add a runUntil(BooleanSupplier, long) overload to Host that holds the loop, and make the Class overload delegate to it. I'll keep the loop on Host rather than in a separate lambda-accepting utility class, since Host already owns the event loop and every test already has an h. In PreferencesFragmentTest the three calls become h.runUntil(..., 15000), so the wait limits stay as they are, and the BooleanSupplier import goes away. The back-press lambda has a side effect: it calls onBackPressed whenever a top activity exists. That still works, because the new loop checks the condition first and then runs the host. Passing the timeout explicitly keeps the current behaviour visible and lets later callers choose a shorter one. The new overload returns void, and the PreferencesFragmentTest callers go straight on to their own assertions, so nothing there depends on a return value.

The other two test classes get the same rewrite. Their start() methods also probably move to a shared opener on MainActivityTest, which still needs a look. No new test is needed. The existing tests should pass unchanged, which shows the waits behave as before. The one thing worth confirming is that a condition that never becomes true still returns after the timeout rather than hanging.